The database layer has a few problems that need fixing. One of the goal-writing paths hands the goal's JSON data straight to the row values, even though reading that data can throw a JSON exception. There are now two methods that write a goal row. The workout-count observable still queries through a `db` handle rather than going through the helper. I want one goal save path that logs and skips a goal whose JSON cannot be built, and a workout count that reads through the helper's own database. The file should build cleanly and behave predictably.

Right now the method near the top that fills a ContentValues for a goal (completion percent, device last update, json_data, start date, optional target date) calls `goal.getJsonData().toString()` directly. Further down, a separate `save(com.ixmevel.callevel.goals.Goal)` does nearly the same work. It writes uuid, type, json_data, dates, completion, update times and `skeleton = 0`, then updates by uuid and inserts if no row changed. That second method wraps `getJsonData()` in a catch for `org.json.JSONException`. So the exception is checked, and the first path does not handle it, which is probably a compile error. Two goal writers in one class also make it unclear which one callers reach, and they may clash as overloads.

I will keep the original writer and give it the same guard the duplicate had: catch `JSONException`, log through `LogUtil.w(TAG, "Could not persist goal", e)`, and return before anything is written. A partial row without json_data would be worse than no write at all. Then I delete the duplicate `save`. The duplicate also sets uuid, type, web_last_update and skeleton. I still need to check that the remaining path covers what GoalManager reads back, and that every caller of the deleted overload now resolves to the kept one.

For `getWorkoutCountObservable`, the callable passes `db` to `DatabaseUtils.queryNumEntries`. I will use `getReadableDatabase()` instead, so the count always goes through the SQLiteAssetHelper's own open handle and does not depend on a field that may not be set up. The query still counts the "trainingworkout" table, and it still runs lazily inside `rx.Observable.fromCallable`.

The same cleanup drops `TrainingSession.getCompletionType()` and `Workout.isCalorieBased`. I need to check that nothing still calls them. Tests should check three things. A goal whose JSON serialization throws leaves no row written and logs a warning. A normal goal is persisted with its json_data and dates. `getWorkoutCountObservable` emits the number of rows in trainingworkout.